The trading ideas screen doesn't compile against the current model code. Ideas need to carry their symbol info so the list can keep only signals whose instrument type is in the selected watch-list types. The list, its detail screen and the adapter must all read the idea fields that actually exist, so the screen shows live signals again and filters them correctly.

IdeasPresenter turns each TradingSignalMessage into a TradingIdea in two places: when one signal arrives in addTradingIdea, and when the whole cached set is rebuilt. In the rebuild it sorts with TradingIdeaComparator, drops signals that convert to null, and filters on eWLInstrumentType.instrumentTypes. Both places call toTradingIdea(context) as a Kotlin extension imported from the data package. That converter now lives in TradingIdeaKt, a Java class, so the extension import can't resolve. I'll import TradingIdeaKt and call TradingIdeaKt.toTradingIdea(value, context), which is probably a static method. Rewriting the converter in Kotlin would also work, but it is a larger change than this screen needs.

The filter reads ti.symbolInfo, so the converter has to pass SymbolInfo into the TradingIdea it builds. Other callers also have to use the field names the model really has. The adapter should read getDescription, and the detail presenter should read getAvatar and getExpirationDate. In addTradingIdea the conversion can return null. The lookup there goes through ti?.symbolInfo, but insertAt still receives ti itself, and that needs a look. A test should check three things: a signal outside the selected types is left out, a signal that converts to null is dropped, and the comparator order is kept.